The test host does not behave like a phone in a few places, and that blocks or weakens app tests. When a screen asks for permissions a second time, for example to take a camera photo after picking one, the request goes wrong because the earlier request never counts as finished. A camera capture that writes to a file the app names gets no usable answer when Android asks the media store about that file. Starts queued after the last screen closes are missed, and the host's focused view drifts from the window's. The host should act like a device in each case, so tests can cover these flows and count starts reliably.

Today `answerPermission` answers a pending request by calling `onRequestPermissionsResult` on the top activity directly. That skips the framework's own result path. On a real device the answer comes back through `dispatchActivityResult` with the requestPermissions "who" tag, and that path is what clears the activity's pending-request flag. Because we bypass it, the flag probably stays set after the first answer. A later `requestPermissions` from the same screen then likely gets treated as overlapping and is handled wrongly. The new MineTest step adds a second photo from the camera on the same feedback screen, and it needs that second request answered after the screen has set its callback.

I could reset the private flag by reflection. But that ties the host to one field name, and it skips whatever else the framework does on that path. Instead I'll build the result Intent the framework builds, using `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and invoke the private `dispatchActivityResult` with "@android:requestPermissions:", `RESULT_OK` and that Intent. This is still reflection, but on a method whose job is exactly this dispatch. If the method can't be found, I'll throw an `AssertionError`, so a Robolectric upgrade fails loudly instead of answering nothing.

The camera flow hands the capture intent a file address. Somewhere along the way Android asks the "media" provider to scan that file, and under Robolectric there is no such provider, so that step goes wrong. I'll register a small `ContentProvider` under authority "media" with `Robolectric.setupContentProvider`. Its `call` returns a Bundle whose `EXTRA_STREAM` is `Uri.fromFile` of the path it was given. That way the camera's `EXTRA_OUTPUT` resolves to the very file the app named, and the test can write a JPEG there before answering. The other provider methods, except `onCreate`, return null or 0, since this flow only needs `call`. Which exact call reaches it still needs a look in the app code, so I'll keep the provider permissive about the method name.

`startRequested` reads Robolectric's for-result queue from `top()`. When the screen that queued a start has finished and been dropped, `top()` may be null and the start is lost. Those queues belong to the activities Robolectric built, not to the current screen. So I'll remember the most recently built activity in `start` and read `getNextStartedActivityForResult` from that. Reading from the wrong activity could double-start or miss a start. So HomeTest should assert `MessageDetailActivity` appears once in `started` and that the server saw "/user/queryByMsgId" once.

Separately, Robolectric keeps its own record of the current focus, and it does not follow the real window. At the start of `follow()`, when there is a top activity, I'll set the shadow's current focus to the decor view's `findFocus()`. Helpers that rely on the focused view then see what the window sees. The extra `type` of a phone number that AccountTest already verifies as prefilled looks redundant, so I'll drop it rather than keep relying on the host's earlier focus handling.

For tests, the MineTest flow should click the last grid tile, take a photo, check the outgoing action is `ACTION_IMAGE_CAPTURE`, and write to the `EXTRA_OUTPUT` path. After answering `RESULT_OK`, it should see the upload toast, and the submitted "pics" should now split into exactly two addresses instead of containing no comma.